The NewsView callback for service items is named showSectionItems, yet its implementation in NewsLoader only stores the items in NewsCache and shows nothing. The name misleads anyone who reads or implements the interface. It should be renamed so it says what it really does.

As the code stands, NewsLoader sorts incoming items by type, and case 1 (Servicios) appends to serviceItems. It then calls showSectionItems, once inside the loop and again after it, alongside showBlockItems, showRankingItems and showHistoryItems. Its override of showSectionItems only calls NewsCache.saveServiceItems(data). The name suggests displaying a "section", but the method caches service items. It is also easy to confuse with showSectionJson, which sits next to it in the interface. I'm renaming the method to saveServiceItems, matching the NewsCache call it wraps. That is better than keeping the name and making it display something, because caching is clearly the intended behaviour.

Behaviour does not change. The method is still called in both places and still does the same thing. What else has to change: the NewsView interface declaration, the override in NewsLoader, and both call sites. Any other implementers of NewsView probably exist and need the same rename, so I still have to check for them or the build will break. There is nothing new to test. Existing tests, if any, should still confirm that service items reach NewsCache.